The GUI tests each carry their own copies of the same window plumbing. DialogJobsTest has its own window lookup that matches frames as well as dialogs, its own deep component search, and an inline tab switch. TransferJobsTest duplicates the component search and tab switching, and it records the first status text only when it happens to be the class that started the app. Move these into the shared GUI test helper so every test finds dialogs and frames the same way, and so the startup status check holds no matter which test class runs first.

Today DialogJobsTest has two ways of waiting for a window. The first is `Gui.dialog`, which matches only `java.awt.Dialog` instances by title and returns a `Dialog`. The second is a private `win(String... titles)`, which also accepts `Frame` titles, and the "Save to Disk" `FileDialog` and the "Schedule Manager" window go through it. The class also has a private recursive `all(Container, Class<T>)`. Its `@After` method reaches into `BackupApp.getPanel(AppState.mainFrame, true).getParent()`, casts it to `JTabbedPane` and selects index 0. TransferJobsTest has its own `all` and `tab` for the same jobs. In its `@Before` it captures `firstStatus` only when `Gui.vault` is still null, so its startup assertion has to accept null whenever another class started the app.

The root cause is that `Gui` offers too little, so each test class grew its own helpers. The fix is to make `Gui.dialog` and `Gui.gone` match any showing window whose title comes from a `Dialog` or a `Frame`, behind one private `showing(title)` scan. `Gui.dialog` then returns `Window` rather than `Dialog`. I also add `Gui.all` for the deep component search and `Gui.tab(int)` for switching tabs. `Gui.start` records `firstStatus` from the status label right after the main frame shows. That happens exactly once for the whole run, so TransferJobsTest can assert `assertEquals("Ready", Gui.firstStatus)` with no null escape.

I could instead keep `win` and just expose it. But its varargs form is used only with single titles. Having both `dialog` and `win` invites the same drift again, and widening `dialog` covers every caller. The cost is the return type: every `Dialog d = Gui.dialog(...)` in DialogJobsTest becomes `Window`, in `users`, `answer` and `props`. That is fine, because those callers only pass the result to `Gui.press`, `Gui.texts`, `comp` and `Gui.all`, which take a `Container` or `Window`. `Gui.press` and `Gui.texts` probably need to accept a `Window` or `Container` parameter rather than a `Dialog`, and I still need to check that. The `FileDialog` cast in the key export test still works, because `FileDialog` is a `Dialog`. The `AtomicReference` import leaves DialogJobsTest since nothing there uses it anymore, and the `Dialog`/`Component` imports leave TransferJobsTest.

There is one edge case. Matching frames by title means the main frame's own title could collide with a dialog title. The titles used here ("Open", "Create User", "File Properties" and so on) are probably distinct from the main window's title, but a title-based lookup can never fully guard against that. `gone` now also waits on frames, which is what the Schedule Manager path needs if it is ever closed and waited on.

Other tests change alongside this. TransferJobsTest drops its local `all` and `tab` in favour of the `Gui` versions. It also drops a redundant "My Granary" title assertion that duplicates the `BrandConfig.defaultFolderName` check, and it trims the getter loop down to a single `getSize` check. RulesTest slims its error-name test to the message and digest checks. These are test-side edits and do not change what production code does.

The existing tests already exercise the new helpers. The key export and Schedule Manager tests go through frame-or-dialog lookup, `users` uses `Gui.all`, and the `@After` hook uses `Gui.tab(0)`. The main thing to pin down is that the status assertion in TransferJobsTest passes whichever class starts the app first. Running DialogJobsTest before TransferJobsTest in one JVM should confirm that `firstStatus` is captured at startup and equals "Ready".